In the basketball match status screen, each successful data load switches the player table back to the home roster, but the home/away team tabs keep whatever selection they had. If the user was on the away tab, the tabs show "away" while the table lists home players. After a refresh, the tabs should show the home tab as selected so they match the table.

Right now, the method that fills the statistics adapter ends by calling initPlayerData with basketballDetailBean.getHome_players(). A comment there even notes that the selected state of tv_home_name2 and tv_away_name2 is left alone. So if the user picked the away tab before a reload, the header says away and the rows are home players. The fix is to set the tab visuals in the same place the roster is reset. I'll select tv_home_name2, give it c_333333 text on a white solid, and give tv_away_name2 c_999999 text on a transparent solid, then update the comment.

Another option is to keep the user's tab and load the matching roster. That would change the reset behaviour, which is stated on purpose, so I'll stay with home. I don't explicitly deselect tv_away_name2. It's worth checking whether the tab click handler relies on isSelected for either view, and whether it applies these same colours, so both paths look the same. A test should switch to away, trigger a reload, and check that the home tab is selected and styled while the table shows home players.